The route type screen does not build against the current shared back-toolbar layout. The code still uses the old binding field names for the title text, divider and back button, and those names no longer match what the layout generates. The screen needs to compile again. It should keep showing the route type title, keep its accent and text colouring, and keep a working back action.

Right now SetRouteTypeActivity reaches into binding.toolbarBack through titleText, divider and backButton. In setupViews it sets the title string and the accent and text colours, and in onCreate it wires backButton to onBackClicked. Other screens that include the same toolbar now refer to its parts as label, toolbar and icon. HelpActivity, for example, moves from labelTextView, toolbarLayout and backButton to those names. So the generated binding class probably exposes only the new IDs, and this activity fails to compile. I'll rename the references to match: label for the title and its text colour, icon for the click listener. The accent colour that went onto divider now goes onto toolbar instead.

That last one is more than a rename. Painting the whole toolbar with COLOR_ACCENT is not the same as painting a divider strip. I still need to check that the layout has no separate divider view that should carry the accent, and that COLOR_TEXT stays readable on that background. The call order in onCreate stays as it is, with initDependencies running before setupViews. A check should confirm that the title shows ROUTE_TYPE_TITLE, the toolbar uses the accent colour, and tapping the icon calls onBackClicked.